The string checks in this helper file go through opaque utility calls, c15.Z, c15.g0 and j15.V. A reader has to guess that these mean "contains a character", "is blank" and "starts with". The doc comments repeat the same opaque names, so even the explanations tell the reader nothing. Other files are being moved to the standard Kotlin string functions. This file should follow, so that the extracted-text single-line flag, the reel caption fallback and the old-model cleanup read plainly. Behaviour must stay exactly the same.

In this file, toExtractedText sets ExtractedText.flags to 1 when c15.Z(value.a.a, '\n') is false, and to 0 otherwise. ReelCard shows reel.authorName when c15.g0(title) holds, and the caption otherwise. The model-cleanup routine deletes a file when j15.V(name, useCase, false) is true and j15.V(name, currentPrefix, false) is false. That keeps the current version and removes older ones for the same use case. The Javadoc and inline comments quote these same calls, so the prose explains nothing.

I am replacing each call with its standard counterpart in kotlin.text.StringsKt, which I import. c15.Z becomes contains(text, '\n', false), c15.g0 becomes isBlank, and j15.V becomes startsWith with the same ignoreCase argument of false. These are the same replacements used in the other files: RecipeDraft.isDraftEmpty, the profile location row, the recipe editor's missing-title check, and the serializer helpers that use replace and startsWith. Going through StringsKt directly is better than wrapping the old helpers under clearer names, because a wrapper would leave a second layer to maintain. I am not sure yet that c15 and j15 have no remaining callers in other files, so I leave them alone. The upload package file is the one that already drops its c15 import.

Behaviour must not move. I pass ignoreCase as false explicitly so the matching stays case-sensitive. For the single-line flag, a text with no newline still gives 1 and a text with any newline gives 0, and the logic is not inverted. For the caption, isBlank is true for empty and whitespace-only strings. I still need to confirm that c15.g0 treated whitespace the same way, since reel.caption may hold only spaces. For cleanup, a name that starts with both useCase and currentPrefix must survive, and one that starts only with useCase must be deleted. I only touch the comments that cite the old names, and the rest of each comment stays as it is.

Tests should pin each point down. toExtractedText should return flags 1 for "abc" and 0 for "a\nb". ReelCard should fall back to authorName for a caption of "" or "   ". The cleanup should keep the current-prefix file, delete an older-version file, and leave unrelated files untouched. Case sensitivity needs a test too: a name that differs from useCase only in letter case must not be deleted.